The invalidation runnables still call opaque helpers such as x8.l_2.e, and this one also uses z0.e_2 and its g() method. That makes the null checks and the query access hard to read. They should use the standard Kotlin runtime null-check calls and the real SupportSQLiteQuery API, with the same behaviour, so the code can be read and maintained.

DispatchTask picks its job by kind. For kind 0 it casts first to InterceptingDatabase, second to z0.e_2 and third to QueryInterceptorProgram. It null-checks all three through x8.l_2.e with the "this$0", "$query" and "$queryInterceptorProgram" labels, then calls query.g() and throws null. Those names say nothing. The checks are really Intrinsics.checkNotNullParameter, the query type is really SupportSQLiteQuery, and g() is getSql(). I map them one to one and keep the labels and the trailing throw null as they are. Adding wrappers or rewriting the logic would go beyond a rename.

The same mapping applies across the package. ActionTask, WorkerTask, ObserverRegisterTask, ObserverUnregisterTask and TablesInvalidatedTask each need the Intrinsics import. Where a field is uninitialised, x8.l_2.i becomes throwUninitializedPropertyAccessException, and x8.l_2.d becomes checkNotNullExpressionValue. The default branch still needs a look. A test should pin down that a null argument in kind 0 still throws with the same parameter name.